The network layer is split across several numbered Retrofit interfaces: ApiService2, ApiService3 and ApiService4. Callers have to know which one holds a given endpoint. Game loading, balance, records, withdrawals, bank cards, discounts and app info should all go through a single API interface, so endpoints are easier to find and maintain.

Today this loader builds its client with ApiClient.create(ApiService3::class.java) and calls games(), then flattens it.data.games. Other screens do the same thing with different numbered interfaces. The game activity, play fragment and record fragment use ApiService3. The password screen and the bank card and withdraw dialogs use ApiService4. The discount and app download screens use ApiService2. The split does not follow any rule a caller can see, so merging everything into one ApiService is the cleaner fix. The alternative would be to keep the numbered files and only rename them, which keeps the split.

In this file the change is only the import and the interface passed to ApiClient.create. The rest of the flatMap chain stays as it is. Before compiling, I still need to check that games() keeps the same signature and return type in the merged interface. I also need to check that no two merged methods clash, and that every caller and doc reference, such as the RecordFragment comment, moves over. I don't expect a behavioural change, so a build plus a smoke run of game loading should be enough.